The serializer for `PlatformUrl` is written against short, unclear type and method names (`nt2`, `bq6`, `yg5`, `hv1`, `m31`, `q47`, and methods `a`, `b`, `c`, `d`, `e`) instead of the kotlinx.serialization API it actually implements. That makes it hard to read, hard to check against the library's contract, and inconsistent with the other serializers in this package that are moving to the real API. Please express it in terms of the standard kotlinx.serialization types and method names. Keep the serial name, element order, optional flags and null handling exactly as they are.

Today `PlatformUrlSerializer` implements `nt2<PlatformUrl>`. Its static initializer builds a `yg5` with the serial name "ru.caldezo.chat.internal.k40" and two elements, "platform" and "url", both registered as optional. That registration order fixes platform at index 0 and url at index 1. Method `a` returns that descriptor. `d` delegates to the interface default. `e` returns two nullable-wrapped string serializers (`nt3.h0(q47.a)`). `b` opens a structure on the decoder, loops on `h` for element indices, reads nullable strings with `z`, builds a presence mask (bit 0 for platform, bit 1 for url), closes the structure and returns `new PlatformUrl(str, mask, str2)`. `c` writes each field only if it is non-null or `B` returns true for the descriptor.

These shapes match kotlinx.serialization one for one. `nt2` is `GeneratedSerializer`, `bq6` is `SerialDescriptor`, and `yg5` with `l(name, optional)` is `PluginGeneratedSerialDescriptor.addElement`. `hv1` and `m31` are `Decoder` and `CompositeDecoder`. `q47.a` is `StringSerializer.INSTANCE`, and `nt3.h0` is `BuiltinSerializersKt.getNullable`. On the methods, `a` is `getDescriptor`, `d` is `typeParametersSerializers`, and `e` is `childSerializers`. `b` is `deserialize`, `h` is `decodeElementIndex`, `z` is `decodeNullableSerializableElement`, and `c` on the composite decoder is `endStructure`. For output, `gb2` is `Encoder` and `c(output, value)` is `serialize`. The sibling serializers, including `OrderCustomerSerializer` and `StockItemSerializer`, are getting the same mapping, so I apply the identical one here and keep the package consistent.

I rename in place. I could wrap the existing class or add adapter interfaces, but that keeps two vocabularies alive and gains nothing. The logic itself must not move. That means the same serial name, element order, optional flags and mask bits, and the same argument order into the `PlatformUrl` constructor (platform, mask, url). The `-1` end marker and the unknown-index branch also stay. That branch calls `py3.e(index)` and returns null, and its helper name is unclear. I leave its behaviour alone, but it probably corresponds to the library's unknown-field exception and deserves a follow-up look.

The encoder side needs care. `output.b(...)` becomes `beginStructure`, but the composite it returns is still held in an `n31`. The calls `B`, `e` and `c` on it presumably map to `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure` on `CompositeEncoder`. `ReplyTargetSerializer` already imports `CompositeEncoder`, which suggests the intended target. I need to confirm that `n31` lines up with that type before anything relies on this compiling. Otherwise the return type of `beginStructure` will not match the `n31` declaration.

Some edge cases must keep behaving the same. Input with only url must still produce mask 2, and input with neither field must produce mask 0. Explicit JSON nulls must still set the bit, because the bit marks that the element was read, not that it is non-null. On write, a null field must still be skipped unless the encoder asks for defaults. The `@n12` annotation and `$stable = 8` are untouched. Other files may still reference `nt2` or the old method names on this class. Those callers need checking, though most will probably go through the interface.

A test should round-trip a `PlatformUrl` with both fields set, with only url, and with both null. It should assert the element names and indices from `getDescriptor()`, and that both `childSerializers()` entries are nullable string serializers. It should decode `{"url":"x"}` and check the resulting mask. It should also confirm that nulls are omitted on encode under default settings.